In the online training list, if loading a later page fails, the page counter still moves forward anyway. The next load-more then asks for the page after the one that failed, and items go missing. A failed later page should be retried on the next pull-up instead of being skipped.

Right now the failure observer only calls finishLoading. When pageNumber is 1, that hides the full-screen loading and toggles the empty view; for later pages it only stops the load-more footer. Its comment says plainly that a failed later page keeps pageNumber incremented. The counter is probably bumped in the load-more listener before the request goes out. So after a failure the next load-more jumps ahead and the failed page is never fetched.

I'll step pageNumber back in the failure observer, and only when it is greater than 1, so page 1 can never drop to 0. The decrement has to come after finishLoading, because finishLoading branches on pageNumber == 1. If I decremented first, a failed page 2 would look like page 1 and wrongly hide the loading and toggle the empty view. I'll update the comment in finishLoading to describe the new order.

A test should check three things. A failed page 2 leaves pageNumber at 1, and the next load-more requests page 2 again. A failed page 1 stays at 1.